The alternate-settings tests read Elasticsearch documents by their position in the search response. They assume the failed request's document comes first and the manually saved log comes second. The stub gives no promise about hit order, so these tests can break or check the wrong document. The feign/api-docs test also only checks for missing beans and never confirms that the api-docs endpoint is really unreachable. The tests should find documents by their content and should also check that the api-docs endpoint does not return a successful response.

Right now a helper called search() returns the raw hits array from the example-log index. The test takes element 0 for the failed request and element 1 for the log saved through logService.saveLogEventData. Both choices depend on the order the stub returns documents in, and other writes to the index could shift that order. When the order changes, an assertion fails on the wrong document, or it passes by chance. The check on fullPath is there mainly to confirm the test picked the right hit, which shows the position is not reliable.

I will replace the helper with one that looks up a document by a field and its value. It walks the hits, compares the text of _source at that field, and returns the matching _source. If nothing matches, it throws an AssertionError that names the field and value, so a missing document gives a clear failure and not a confusing null path. The failed request is found by fullPath "/example/error/7", so the separate fullPath assertion is no longer needed. The saved log is found by title "flags", which replaces its title assertion. The first matching hit wins. That works because each lookup key is specific to one test action.

For feignScanAndApiDocsAreOff, checking for missing beans does not prove the endpoint is off at the HTTP level. I will call /v3/api-docs through mockMvc and assert that the status is anything but 200. I avoid pinning it to 404, because the exact error status probably depends on how unmapped paths are handled. The method now needs throws Exception.